When a push notification is opened while the certificate info screen (CertInfoFragment) is showing, MainActivity has to close that screen's dialogs and may need to show the "return without PDF" dialog. It also needs to check the screen's online state and its pending count. Today the fragment keeps all of that state and those helpers private, so MainActivity cannot reach them and the notification handling path does not compile. Expose what MainActivity needs so the notification-opened flow works on this screen.

CertInfoFragment keeps several things as private members: pendingCount, its dialogs (returnNoPdfDialog, infoDialog, extraDialog1–3, notificationSettingDialog), showReturnNoPdfDialog(bushiNotice), and isOnline(), which calls viewModelLazy.value.isOnlineMode(). MainActivity's notification-opened branch now works on BaseAttachFragment-type screens. It calls fragment.isOnline(), reads fragment.pendingCount, calls fragment.showReturnNoPdfDialog(true), and probably dismisses the individual dialogs. Private visibility blocks all of that. The other screens touched in the same effort get the same treatment, for example NextWeightTaxRefFragment.dismissErrorDialog becoming public. So the simplest consistent fix is to drop `private` on exactly those members rather than add a wrapper method on each fragment.

I could instead add one "handle notification" entry point on the fragment that keeps the fields private. That would move the branching out of MainActivity, but MainActivity already encodes the online/pending/ossFlag decision tree for BaseAttachFragment screens, so direct access matches what is there. The cost is that outside code can now set these fields. I'll leave viewModel, nextWeightTaxRefViewModel, showMailModal and nextWeightTaxFlag private because nothing outside needs them. showReturnNoPdfDialog already dismisses an earlier instance that is still showing before it builds a new one, so calling it from MainActivity should not stack two dialogs. A test should open a notification while this fragment is shown, online with pendingCount 0, and check that exactly one return-no-PDF dialog is visible.